When the customer attendance screen is open and the activity is recreated, for example after a font size or theme change, the attendance list should come back with the same employees as before. That makes configuration changes safe on this screen. The same guarantee is wanted for other screens that are rebuilt in the same way, and a regression test should pin it down.

The attendance screen opens from the drawer through MainActivity's onDrawerItemSelected with section 0 and item 1. It puts an AttendanceFragment into R.id.fragment_container and fills its ListView from the server. The existing test only covers the first load: Jonas Weber first, Lea Schmid second, Mehmet Yilmaz third and marked absent. Nothing checks what happens when the activity is recreated. The framework brings the fragment back from saved state, and that path probably skips whatever normally triggers the fetch, or drops an in-flight result. Any fix for that path needs a test that covers it.

I'll build MainActivity with an ActivityController and select the attendance item. Then I idle the main looper and call recreate(). After that I look up the fragment in the container of the new activity rather than keeping the old reference, because the old fragment is gone. I wait until three rows appear and check that Jonas Weber is first. That proves the list reloads or is restored, not left empty. The same recreate pattern is probably worth adding to the news list, PDF viewer and landing page tests. In the news list, a result that arrives late for a fragment that is no longer shown should be dropped.